The bottom popups (the share dialog, the recharge channel and type pickers, the chat popups and others) override lifecycle hooks and call a dismiss method whose names are single letters: E, F, H, h and o. Nobody reading these classes can tell which hook does what. The popups should read in terms of the popup library's own lifecycle names (create, show, dismiss, before-dismiss), with the same behaviour as today, so the code can be maintained safely.

In ShareTypeDialog, E() looks up shareView and closeButton. H() passes the stored shareUrl and shareTitle to shareView and sets listeners: a share-item click and the close button both call o(). F() and h() only call super. The comments already say what these methods do: values reach ShareView "when H() runs", and o() closes the popup before the share goes ahead. So E is creation, H is show, o is dismiss, and h is the hook before dismissal. I rename the overrides to onCreate, onShow, onDismiss and beforeDismiss, replace o() with dismiss(), and update the comments so they use the new names. Renaming only the callers and leaving the overrides alone would not work, because each @Override has to match a name in BottomPopupView. I still need to check that the base class offers exactly these names. If it does not, @Override will make the build fail instead of letting a hook silently stop being called.

This has to be done in every popup together. PayRechargeChannelPopup, PayRechargeTypesPopup, AdfreeChatPopup, InspireChatPopup, CosplayChoosePopup and others override the same hooks. Some also use the XPopup.Builder chain and Glide listener methods with unclear names, and those calls get readable names in the same pass. A test should pin down three things. The share content set through setShareContent still reaches ShareView when the popup shows. Tapping a share item or the close button dismisses the popup. The beforeDismiss listeners in the chat popups still fire.